Across the webservice DTO classes, Gson's SerializedName is imported under the alias c_2. Every field annotation then reads @c_2("..."), which is unclear and makes the JSON mapping hard to read and search. Please use the annotation's real name throughout the DTOs, including in KDoc that mentions it. Serialized keys and field behaviour must stay exactly as they are.

In MitaNoDto the import is `com.google.gson.annotations.SerializedName as c_2`. Each annotated property, from index through iconUrl, carries @c_2 with its snake_case key. The alias works for Gson, but anyone reading or grepping for SerializedName misses these mappings, and the name c_2 explains nothing. The same alias appears in many DTOs across service_package, service_biz_on, service_referral, service_store and valdarex. So I'll drop the alias everywhere, not in this file alone. I could keep it and add comments, but that leaves the indirection and still breaks searching. A plain import fixes both.

Only the annotation name changes. Every key string stays byte-for-byte identical: "is_family_plan_quota" on isPriveRiaQuota, "benefits_item" on items. information, total and remaining stay unannotated, and the DEFAULT_LIST default stays. I also need to fix KDoc that names c_2, as in CashbackReedemRequestDto, and grep the whole tree afterwards for any leftover `as c_2` import. A leftover reference would probably fail to compile anyway. A round-trip Gson test on one or two DTOs should confirm that the JSON keys still map as before.